On Android 11 (API 30) devices, the video share screen and several similar sharing and file screens never ask for all-files access. The check only applies above API 30, so file operations fail there. The prompt should appear from API 30 onward, across all these screens.

In VideoShareActivity's granted() callback, the all-files access check is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.R. The inline note says "Android 12 and up". But MANAGE_EXTERNAL_STORAGE and Environment.isExternalStorageManager() exist from API 30 (R) itself. So an Android 11 device skips the check entirely and goes on as if it had full access. I'm changing the comparison to >= R and fixing the inline note and the header comment to say "from API R". The rest of the flow stays as it is: settings opened with request code 100, initial() deferred to onActivityResult, and denial closing the page.

The same off-by-one sits in ShareInviteActivity, VoiceShareActivity, ShareAppActivity and FileSelectActivity, some written against the literal 30. They all get the same inclusive bound so behaviour is consistent. I'm not adding a helper, just keeping each call site minimal. VideoMontageActivity's onActivityResult probably needs to accept requestCode 100 even without RESULT_OK, because the settings screen usually doesn't return OK. A test should pin down that on API 30 with access missing, the settings intent launches, and that API 29 proceeds directly.